A newly built general ledger entry comes up with blank approval status, category sequence, paid and received. Code that reads these before they are set hits nulls. A fresh entry should start as not approved, with sequence zero and zero paid and received, matching what a stored entry would hold.

Right now GeneralLedgerVO declares approvalStatus, categorySequence, paid and received with no initialiser. A freshly built value object therefore carries null in all four. Any caller that adds to paid or received, compares categorySequence, or shows approvalStatus has to guard against null first, or it fails. I could put null checks into each getter, or make every place that creates an entry fill these in. But a field initialiser is the smallest fix. It covers every way an entry gets built, and a setter can still override it with a real value.

I'll use "NOT APPROVED" for the status, Integer.valueOf(0) for the sequence, and BigDecimal.ZERO for the amounts. BigDecimal.ZERO can't be changed, so sharing it across objects is fine. One edge case is deserialisation. Other places that build these objects, such as the server or mappers, still need a look, because they might depend on null meaning "not set". A test should build a new VO and check that the four defaults hold, then check that a setter still replaces them.